In the 3D line chart viewer with slicing turned on (option 73), points are not always hidden at the correct grid position, and the top face of a line segment is sometimes drawn even when some of its corners are cut away. The result is stray or malformed polygons. Cut geometry should be hidden consistently.

When the viewer projects points into gridPoints[i + l][j + k], it computes the `right` depth for that cell. The slice check then compares gridPoints[i + 1][j + k].right against getSliceOffset(). That `1` is a typo for the loop variable `l`. Because of it, each point's validity depends on its neighbour's depth, or on a value not yet computed in this pass, rather than on its own depth. The check must use the same [i + l][j + k] cell that was just filled and that the invalid flag is set on.

In the drawing loop, the top face is gated only on faceVisible[2][2][1] and on gridPoints[i][j] and gridPoints[i + 1][j] being valid. The top polygon starts at gridPoints[i + 1][j], and it probably also takes its corners from i + 2 and i + 3. If a slice invalidates one of those later corners, the polygon is still drawn with stale coordinates. I will require all four cells, i through i + 3, to be valid. This is stricter than trying to clip a partial top face, and it matches how the other valid checks skip geometry. I still need to confirm that i + 3 stays inside the array for every startI/endI range. A test should slice through a segment and check that no top face is drawn when any of its four corners lies past the slice offset.